The rate-this-app dialog opens the store listing for a package name written into the code. If the app's package ID changes or the class is reused in another build, the Rate button sends users to the wrong listing. It should always open the listing for the running app.

Right now AppRater keeps a constant, APP_PNAME, holding "com.renvalio.flirty". When the user taps the Rate choice, the click listener builds a market://details?id= URI from that constant and starts an ACTION_VIEW activity. The problem is that the constant is separate from the package the app is actually installed under, so any rename, build variant or reuse points users at a listing that doesn't match. The context the listener already uses knows the real package, so I'll take it from context.getPackageName() and drop the constant entirely, since nothing else in the file should need it.

APP_TITLE stays hardcoded; that's display text and a separate concern. The rest of the listener stays as it is: any choice other than LATER still sets KEY_DONT_SHOW_AGAIN, and the dialog still dismisses. A test should check that tapping Rate fires an ACTION_VIEW intent whose data is market://details?id= followed by the running package name.